When a backup or restore fails partway, for example because of a write or read error while one record store is being handled, the MIDlet shows an exception alert but leaves that record store open. A later open, delete or retry of that store can then misbehave, and the test suite currently has to work around the leftover open store. After any failure in store() or restore(), the record store that was in use should be closed, so the RMS state stays clean and the operation can be retried.

Today store() and restore() each declare their RecordStore inside the loop body within the try block. If an exception is thrown after RecordStore.openRecordStore succeeds and before the matching close, the catch block only builds an Alert from e.getMessage(). It has no reference to the store, so the handle stays open. The test helper backup() already opens and closes each listed store before deleting it, and its comment blames a failed restore for leaving one open. That matches the leak.

My fix is to hoist the variable. I declare store = null before the try in both methods, assign it inside the loop, and in the catch block call store.closeRecordStore() inside its own try/catch that ignores any error. The inner try covers several cases at once. Store may still be null if the failure happened before any store was opened, such as when the file connection fails. The store may already be closed because the failure came after a normal close in an earlier pass, so the variable still points to that closed store. Close itself may also throw. None of these cases should replace the alert the user sees. A try/finally per iteration would be tidier, but it would restructure both loops. A single variable in the catch is enough, because only the most recently opened store can be open when the exception is thrown.

The test comment in backup() should no longer blame a failed restore. It should say more generally that a test may leave a store open. A test should make restore fail midway, for example with a truncated archive, and then check that the store can be deleted without first being closed.